The network adapters in core_network, such as StatObjectFragmentAdapter, call Apollo through names like `com.apollographql.apollo.api.b.a`, `b.b(...)` and `writer.j0(...)`. These are not part of Apollo's public API. They hide which adapter is in use and whether the value is nullable, and they are likely to break the build whenever the Apollo dependency changes. The adapters should use Apollo's public adapters and JSON writer methods, so that each field's type and nullability can be read directly. The fields read and written, and their order, must stay exactly as they are.

StatObjectFragmentAdapter reads three response names by position: `id` into playerId, `title` into title through DefaultValueAdapter11, and `statObject` through StatPlayerTypeAdapter wrapped in an opaque `b.b(...)` call. On output it writes each name with `writer.j0(...)` and then the value. The call sites suggest what these stand for. `b.a` fills a `String?`, `b.b(x)` wraps an object adapter for a nullable field, and `j0` comes just before each value, so it must be emitting the field name. Nothing in the code says this outright, which is the problem. Sibling adapters use the same pattern, for example `b.b` for Int in YearsMonthsAdapter, `b.a(...)` for lists in CitizenshipAdapter, and `Adapters.i` in DefaultValueAdapter12.

The fix is to use the public equivalents: NullableStringAdapter for the id, the `.nullable()` extension on `StatPlayerTypeAdapter.obj(true)`, and `writer.name(...)` for field names. That brings in the JsonWriter, NullableStringAdapter and `nullable` imports. I'm keeping the `when` over `selectName(RESPONSE_NAMES)`, the branch numbering and the write order as they are, because the comments tie the branch numbers to the list positions. The title field already uses `DefaultValueAdapter11.obj()` and needs no change. I considered adding local aliases for the opaque names, but that would keep the guesswork in place, so I'm not doing it.

The same rewrite applies in the other fragment adapters, and any newly written adapters should use the public names from the start. After that, I should search the rest of core_network for leftover `b.a`, `b.b` and `j0` calls. A test should round-trip a Player with a null playerId and a null statObject and check that both come back as null. It should also check that the output contains `id`, `title` and `statObject` in that order, with null values still written.